In the frequently used sites list, the DC and AC price fields show only "￥" followed by a number, with no unit. The service price beside them already reads "元/度". The charging prices should show that they are per kWh (度), so users can read and compare them correctly.

In the adapter's bind method, direct_price_text is set to "￥" plus getDirectCurrentPrice(), and alternating_price_text is set to "￥" plus getExchangePrice(). Neither has a unit. The service price lines for both currents already append "元/度", so for each current a card shows one price with a unit and one without. The charge is per unit of energy, so the fix is to append "/度" to both price strings and keep the "￥" prefix. I am not changing the format to match the "元/度" style because the leading yen sign would then repeat the unit.

Other files are getting copy fixes at the same time, such as the gun-number wording in the terminal list. If this price format appears anywhere else, such as the station detail screen, it probably needs the same suffix, and that still needs a look. The getters return values that are concatenated as they are, so a null price would still print "null". This change does not address that. A test should check that both labels render "￥<price>/度".